The far-shot threshold in GunSounds is defined twice: once as the public FAR_DISTANCE constant and once as a hard-coded 48.0 inside fireRemote. A comment warns that both must be changed together. Changing the constant alone should be enough to move where remote shots switch to the far sound.

Right now fireRemote decides between the near and far variants by checking `silenced || dist <= 48.0`. FAR_DISTANCE holds the same value, but nothing ties the two together. The only thing linking them is a Javadoc on the constant that tells readers to edit both. If someone retunes FAR_DISTANCE, which is public and may be read elsewhere (that still needs a look), the comparison in fireRemote stays at 48 and the two quietly drift apart.

The fix is to compare against FAR_DISTANCE in fireRemote and delete the warning comment, since it no longer describes anything true. The constant's value stays 48.0, so behaviour does not change. The boundary is still inclusive: a shot at exactly 48 blocks still plays the near variant. The separate 24.0 travel-delay threshold is not part of this change. A test should confirm that a shot at exactly FAR_DISTANCE takes the near path, that one just beyond it takes the far path, and that a silenced shot always takes the near path.